Every screen that fires an API call repeats the same three steps: subscribe on the IO scheduler, observe on the main thread, and bind to the fragment's lifecycle. This boilerplate is copied across fragments and click listeners, so it can drift or be forgotten. We want a single shared way to do it everywhere.

Right now NoticeItemClickListener's click handler calls ApiClient.getService().getNoticeDetail, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(fragment.bindToLifecycle()), before subscribing a NoticeLoadObserver. The same chain shows up in MessageItemClickListener, HomeMoreOneFragment, ProductListFragment, VideoDiscussFragment, LikeFragment and probably more places. I'm putting the chain in one helper, LifecycleBinder.bind(fragment, observable), and calling it everywhere. I prefer that to a base-class method because the listeners aren't fragments, and a static helper that takes the fragment works both inside fragments and from outside them. The helper has to keep the same order: IO for the work, main thread for delivery, and disposal tied to the lifecycle. Otherwise observers like NoticeLoadObserver could touch views off the main thread or after the fragment is gone.

While I'm in here, the `kind` field is assigned but never read, so I'm dropping it. The constructor keeps its int parameter so existing callers still compile. A test should check that the helper delivers on the main thread and stops emitting once the fragment is destroyed.